Several UI checks each open a property page dialog the same way: create the dialog on an element, make it non-blocking, then open it. This duplicated code should be shared in one place, like the existing non-blocking preference-dialog helper, so the checks stay consistent and short.

The shared UI helper class has a `preferences(pageId)` method. It builds a preference dialog filtered to one page, turns off block-on-open and opens it on the UI thread. For property pages there is no shared helper. `AppsUiCheck` keeps its own private `properties(IAdaptable, String)` method. `IntgExplorerCheck`, `Intg.relate` and `IntgGeneratorSettingsCheck` each inline the same `PreferencesUtil.createPropertyDialogOn` call, then `setBlockOnOpen(false)` and `open()`. I want one static `properties(IAdaptable element, String pageId)` next to `preferences`, with the same shape and the same filter of one page id. Moving `AppsUiCheck`'s private version is better than keeping it there and calling it from other classes. The other checks already depend on the shared UI class.

Callers then swap their inline blocks for the helper. They also drop their now-unused `PreferencesUtil` and `IAdaptable` imports, and the shared class gains the `IAdaptable` import. Behaviour should not change. The dialog still has a null shell and opens without blocking, so callers must still call it on the UI thread and close the dialog themselves. The existing checks that drive these property pages are the test. They should give the same results as before.